On the baby details screen, tapping the avatar row does nothing, so parents cannot change their child's picture. Tapping it should let them take a new photo with the camera and crop it. The cropped picture should then be uploaded as the child's thumbnail and shown in the avatar view. That way each baby profile can carry a real, current photo.

Right now BabyInfoActivity registers click listeners for the back, barcode and relation layouts, but nothing for avatarLayout. A tap there never reaches onClick, so the avatar flow cannot start. My first step is to register the activity as the click listener for avatarLayout the same way the others are wired. I cast it to a plain View because all I need is setOnClickListener. Its onClick branch should open a choice dialog whose first item is "take photo". That starts the camera for a result, then a crop screen for a result. The cropped file then goes to the backend as the child's thumb, and the activity reloads the avatar through Glide. Gallery and other choices may come later, but the first item has to be the camera.

The test should pin down the whole chain end to end. That means tapping avatarLayout, choosing item 0, and driving the camera result and then the crop result back into the activity. After that, the backend child's thumb must be non-empty and point at a non-empty file, and the avatar ImageView must end up holding a Glide drawable. The test needs a media content provider and a picture fed to the fake camera. Supporting test-side device classes probably need adding too.